The driver–bus relation tests and the driver profile tests still expect plates such as 浙A3C207 and 浙A5D318. Those plates are not part of the fleet that the vehicle management screens are now tested against (浙A12345, 浙A23456, 浙A34567 and others). The drivers should be bound to real vehicles of that fleet, so every screen shows one consistent set of buses. These tests need to expect the fleet's plates.

At present the relation tests check the second row under the "已检测" filter for 浙A3C207. The instead-driver search types "浙A3C" and expects exactly one match, 刘志强. The detail screen for relation 7 (张建国) expects 浙A5D318. The new vehicle list test expects five plates, newest first: 浙A45678, 浙A23456, 浙A12345, 浙A67890, 浙A34567. The relation plates appear nowhere in that list. The shared backend seed data is probably being changed so that relations and driver profiles point at those fleet vehicles. These assertions then have to follow.

I could have added the old odd plates to the fleet instead. That would break the vehicle list's expected count of five and its ordering, and the seed data would stay split between two worlds. Reusing the fleet plates keeps one source of truth. So 浙A3C207 becomes 浙A23456, here and in the offline row of the profile test. 浙A5D318 becomes 浙A34567.

The search is the delicate case. The query has to keep hitting exactly one relation. "浙A23" fits only if no other relation in the list carries a plate with that substring. I need to check the seeded relations before relying on the count of 1. The face-status and push-status assertions ("已检测", "未下发") should stay unchanged. So should the company text for the detail screen. The tests should pin down the plate per row position, the single search hit, and the detail plate for relation 7.